Each state-update class exposes its static Java entry point as `a`, which says nothing about what it does. Java callers have to read the Kotlin source to know it applies the update to a state. Every one should get a descriptive name that Java code can call by.

ConfigState has two update holders, SetRetrying and SetRetrieving. Each has a companion with a @JvmStatic `a(state)` that returns a copy of the state with `step` set to its own name. The `config` field is left as it is. The behaviour is fine. The problem is the single-letter name. The same pattern repeats across the SDK's state classes: connection, restore, test mode, paywall view and cache, ad consent, and presentation lifecycle. I'll rename them all in one pass to `applyTo` so the convention stays uniform. Renaming only this file would leave the convention split.

I'm keeping the bodies and signatures untouched, so only the name changes. In PaywallViewState, the `transform` overrides delegate to the static method, and its doc comment names it, so both need updating there. Any Java or Kotlin call sites that still use `.a(` probably have to be updated too, and a project-wide search should confirm none remain. A test should call `ConfigState.Updates.SetRetrying.applyTo` and `SetRetrieving.applyTo`. It should assert the resulting `step` string and that `config` is preserved.